The ad tests for the main activity are hard to read and too tied to internals. One assertion reassigns its own variable mid-call. A separate test drives the ad counter directly and checks a stored preference key and value. I want the tests to check only the visible every-other-match ad behaviour, and to read plainly, so harmless refactors of the counter don't break them.

Right now everyOtherMatchGoesThroughTheAdPath holds the interstitial in one variable `ad` and reassigns it inside the assertNotSame call. That only works because Java evaluates arguments left to right, and a reader has to stop and work out which object each later assertSame and assertNotSame compares against. I'll keep the exact same sequence: first open gets a fresh interstitial and clears Functions.isFirstTime, the second keeps it, the third replaces it. But I'll hold the before and after objects in separate locals so each comparison names its operands. The behaviour the test pins down stays the same.

The adCounterAllowsEverySecondAd test builds Functions by hand. It expects isShowAd to return false, true, true, then calls resetNumberShowAds. Finally it reads the counter back from the "share_prefs" file under "num_show_ads_3". That fixes the preference name, the key, the stored count and the call pattern, none of which a user sees. The activity-level test already covers the every-other-match rhythm through real opens, so I'll drop the counter test instead of loosening it. Without it, the Context import is no longer used and goes too.